The alarm view model's coroutine classes, PublishAlarmCoroutine among them, are built on a local SuspendLambda base and a local Function2 interface rather than on the Kotlin coroutine runtime. They should run as ordinary Kotlin suspend lambdas, so that they can be launched in the view model's scope like any other coroutine.

PublishAlarmCoroutine extends lambdas.SuspendLambda and implements app.function.Function2, and it passes only the continuation to its superclass. Those local types differ from kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. So this class probably can't go cleanly to kotlinx launch, and ResetAlarmCoroutine starts it through an unclear helper, l6.f_2.q. I'm switching the imports to the Kotlin runtime types and implementing Function2<Object, Object, Object>. The real SuspendLambda constructor takes an arity plus the completion continuation, and this lambda has two parameters (the scope and the continuation), so the call becomes super(2, continuation). The fields $alarm and this$0 stay as they are.

The same migration has to happen in the sibling coroutines (Reset, SetTheme, SetLabel, SetRepeatCount, SetSound, SaveAlarm, SaveBitmap) so nothing still depends on the local base types. ResetAlarmCoroutine then launches this one with BuildersKt.launch on ViewModelKt.getViewModelScope. The rest of this class, including its overrides, still needs a look to confirm that they override the runtime's create, invoke and invokeSuspend. A test should check that launching it in the view-model scope fills the LiveData fields from the given alarm.